The generated binding classes don't agree on what to call the shared view-change notifier. MainActivity_ calls its instance viewHelper, the fragments call theirs delegate, and ScoreStore calls its local helper. This makes the same install-and-restore pattern look like three unrelated mechanisms, and readers have to work out each time that they are the same thing. The field, the saved previous value and the related parameter names should read the same way everywhere, and should make the object's role clear.

In MainActivity_, onCreate installs the instance's a.a.a.a.c through the static a.a.a.a.c.a(...). It keeps the value that call returns, registers itself as the a.a.a.a.b, runs super.onCreate, and then puts the previous value back. Each setContentView overload then calls the instance's a(...) with this as the a.a.a.a.a_2, which binds the views. MemoryFragment and RetryScoreFragment follow the same sequence in a(Bundle) and a(View, Bundle). ScoreStore.getInstance does the same swap around building the singleton, and its comment already says "view-change notifier". That phrase is the best name on hand, so I'm adopting viewChangeNotifier for the field and previousNotifier for the saved value.

This is a rename only. Every use is private or local, so call order, casts and the comments about restoring after super all stay as they are. I'll update the fragment comments that say "delegate" so they say "notifier". The a(a_2 ...) binding parameter currently goes by finder. I'll rename it to hasViews to match the a_2 role, since it is the thing that supplies views through d(...). SequenceTask's anonymous param1 and param2 become id and serial in the same pass.

I need to make sure no use of the old names survives in any of these files, especially in ScoreStore, where the local is passed into the very call that overwrites it. A plain compile is enough of a check. Behaviour should not change, so the existing tests around view binding and score loading should still pass untouched.